The HLS video preview no longer builds against the preview layout binding, which can now only be inflated without a parent view. The preview should still appear exactly as before, with controls enabled, the zoom crop, and the shared player attached.

Today `HlsVideoPlayer` hosts the preview through `AndroidViewBinding`. Its factory receives an inflater, a parent and an attach flag, and passes all three to `PreviewLayoutBinding.inflate`. The binding now offers only a single-argument `inflate(inflater)`, which inflates with no parent and leaves attaching the root to the caller, so that call no longer fits. I could keep `AndroidViewBinding` and simply ignore the parent arguments. I would rather switch to plain `AndroidView`, which matches how the other interop code in the project hosts views. The factory builds a `LayoutInflater` from the context it is given, applies the same setup, and returns `.root` so the container attaches the view itself. It is probably worth checking whether the viewbinding Compose dependency is still needed anywhere.

The setup itself does not change. It still sets `useController = true`, because nothing else starts the paused player. It still sets `RESIZE_MODE_ZOOM` and assigns `player`, and the update block stays empty. One edge case: inflating without a parent drops any layout params declared on the XML root, so sizing now comes from `AndroidView`'s own params. I need to confirm the preview still fills its slot. A test should compose the player and check three things: the hosted `PlayerView` holds the same `player`, its controller is enabled, and its resize mode is zoom.